In the resolution-change handler, the parsed resolution body is held in a local named `rb`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Dropping zero dimensions and silently ignoring unparseable payloads must keep working exactly as today.

`handleResolutionChange` parses the packet payload into a `ResolutionInfo.ResolutionBody` held in `rb`. It returns early if `getScreenWidth()` or `getScreenHeight()` is zero, and otherwise passes both values to `listener.onResolutionChange`. An `InvalidProtocolBufferException` is caught and ignored. The cryptic local name is the only problem, so I rename it to `resolution`. The same kind of cleanup is happening in other classes, where placeholder names like `s`, `i` and `tcpInfo` become names such as `from`, `errCode` and `rtt`.

This is a pure rename and needs no change in behaviour. I won't restructure the zero check or the empty catch block. Doing so would mix a behaviour change into a readability change. No other code refers to the local, so nothing else has to change. The existing behaviour is worth pinning in a test: a width or height of 0 must never reach the listener, valid dimensions must be passed through unchanged, and a malformed payload must not throw.